Pictures saved to the files cache can never be read back: after writing an icon, loading it by the same URL still returns nothing. A missing cache directory also crashes both saving and loading. And one key can match another key's file just because the name starts the same way. Cached pictures should be found by their exact key, and a missing directory should simply mean an empty cache.

Today the save path writes the bitmap to a file named only by String.valueOf(fileName), with no dot. The load loop skips any entry whose lastIndexOf(".") is below zero, so the file it just wrote is never looked at. I'll write the file as fileName plus ".0". Then the part before the last dot is exactly the key, and the existing parsing works without being rewritten. Both loops also read the length of path.list() directly, and list() returns null when the directory is missing, so I'll treat null as zero entries.

The match itself uses startsWith, so key "12" would accept "123.0". Keys are hash codes and can be negative, so prefix clashes are easy. I'll switch both the duplicate check in save and the filter in load to equals, so they agree with each other. The test should write a picture through ImageCache.writeCache, which probably reaches this save path, and then assert that loadFromFilesCache returns non-null for the same URL. It should first delete any leftover hashCode + ".0" file so an earlier run can't make it pass.